The static flag that decides whether a delete is permanent is called isTrashBin, but true means "delete for good" and false means "move to the recycle bin". The name says the opposite of what it does. It should be renamed so its meaning is clear at every call site, with no change in behaviour.

In Utils, onRemoveMultiFile already deletes outright when MainActivity.isTrashBin is true. That means documentFile.delete() for SD-card paths and onRemoveFile for the rest. When the flag is false, it calls moveToBinSd or moveToBin to move each item into the .RecycleBin under its storage root. So true means permanent deletion. The dialog callbacks already pass a deletePermanently argument in MainActivity, while elsewhere they use deleteThrashBin, isTrashBin or isChecked. Anyone reading "isTrashBin = true" would expect the item to go to the bin. That is why I'm renaming rather than inverting the flag. Inverting it would mean flipping every assignment and every condition, and it is easy to miss one.

The rename to isPermanentDelete keeps every branch and every value the same. Only the name and the Javadoc change. Every writer has to follow: DuplicateActivity, RecycleBinActivity, PreViewImageActivity, ViewAnaActivity, MainActivity.onClickOk, and the tests in AppTest and RulesTest. I'll also rename the callback parameters to deletePermanently and fix the comments that refer to the old name. The existing RulesTest case still pins the behaviour: with the flag true, a file is removed outright, and with it false, it goes to the bin.